ActivityCenterActivity shows its fragment through a helper class, a_2, and single-letter calls, e and g, whose meaning is unclear. It should use the standard FragmentManager transaction API, so readers can see that it replaces the window content with ActivityCenterFragment and commits.

Right now onCreate sets activity_mine_common as the layout, then builds a_2 from supportFragmentManager. It calls e with android.R.id.content, a new ActivityCenterFragment and a null tag, and then calls g. From the arguments and the order, these are probably a replace and a commit on a fragment transaction, but the names say nothing. The same pattern appears in ChapterDownloadActivity and ChapterDownloadManageActivity, and other files already swap odd single-letter calls for their named equivalents. So I'll get the transaction from supportFragmentManager.beginTransaction(), call replace with the same three arguments and then commit(), and drop the import of androidx.fragment.app.a_2.

Behaviour should not change. The fragment still goes into android.R.id.content, which the comment says is deliberate, and the tag stays null. What needs checking is that e and g really map to replace and commit, rather than add or commitNow. A quick test should open the activity and check that ActivityCenterFragment is attached in the content root.